In LoginActivity, the message-type constant for the token login reply has the same name as the TokenLoginResponse class. This makes the handler code confusing to read, and the name shadows the class inside the activity. The constant should get a distinct, conventional message name, with behaviour unchanged.

Right now LoginActivity declares a private static final int called TokenLoginResponse, with value 1. The same name is used for the response class parsed by JsonUtil. The background callback sends the message through ActionMessage.obtainMessage(TokenLoginResponse, response). The Handler.Callback then switches on msg.what, matching case TokenLoginResponse, and inside that case it declares a local variable whose type is also TokenLoginResponse. Java can tell these uses apart by context, so it works. But reading the code, I can't tell at a glance whether a given occurrence means the int or the type, and one careless edit could break it.

I'll rename the constant to MSG_TOKEN_LOGIN and keep the value 1. I'll update both the sendMessage call and the case label to match. Only this file uses the private constant, so nothing else needs to change. A quick check is that a parsed token response still reaches handlerTokenResponse on the main thread through mHandler.